When the app restores the last-used screen type at launch, the style chooser still lists the palettes of the initial default panel, not those of the restored screen. Tapping a style can then point at the wrong palette. The style list should always show the current screen's palettes.

Today `initView` builds the style adapter from the initial panel's palettes and only then calls `changeScreen` with the name from `SPUtil.getLastScreen`. `changeScreen` saves the new type and adjusts the picture, but it never rebuilds the adapter. The list keeps the default panel's names even when a different screen comes back. The test hard-codes `ScreenType.HE0154203Y` for the expected names, which matches that stale behaviour.

I'll have `changeScreen` rebuild the list from `curEPDInfo.palette`, marking the item at `styleId` as selected. If `styleId` is past the end of the new palette, it falls back to `DEFAULT_STYLE_ID`. Doing this in `changeScreen` rather than reordering `initView` also covers NFC-driven screen changes. The test should compute the expected names from `currentScreen(main)` instead of the fixed type, so it checks that the chooser lists the restored screen's palettes.